The ShareAction cases that drive profile navigation have names that do not match what they do. NoneAction opens coin history, ShowAction resets the model, CancelAction edits the nickname and DismissAction edits the avatar. The intent is to rename them after their purpose, so the event handling is readable and hard to misuse.

Right now the event collector in AlbumImagesFragment's UiEventCollector matches ShareAction.NoneAction and opens coin history with the add-coin button hidden. ShowAction opens "model/reset" with keyfrom set to "home". CancelAction opens the nickname route through fragment.userInfoLauncher. DismissAction opens "modify/avtar". The names read like dialog states, so anyone adding a real "dismiss" or "cancel" event could collide with or misread these. The behavior is fine; only the naming is wrong. I'll rename the four classes in the sealed ShareAction interface to CoinHistoryAction, ResetModelAction, NicknameAction and AvatarAction, rather than adding new ones beside the old, which would leave misleading aliases around.

Because the classes are renamed rather than aliased, every producer has to change in step. That means the avatar, nickname, coin-entrance and reset-model click listeners, plus their comments. The reset guard on selectedTaskId > 0 stays as it is. Any other references elsewhere still need a search. Routes and arguments must not change. A test should post each action and assert the route that opens.